There is no test that covers changing the profile picture from the edit profile screen. This flow has several steps: the user taps the picture link, picks an image through a chooser, crops it, and the cropped image is uploaded so that the current user gets a new thumbnail. Any of those steps could stop working without the suite noticing. I want a Robolectric test that runs the real flow from the More tab through to the upload and checks that the signed-in user ends up with a server-hosted thumbnail. Nothing should be stubbed halfway.

ProfileTest already drives the edit profile screen through the real MainActivity, using helpers such as signedInMore, clickRow and follow to reach EditProfileActivity. It checks that gender and birthday persist, but nothing covers the picture. The picture flow relies on activity results. Tapping edit_profile_picture_link should start a chooser intent. The picked Uri should then lead to a crop intent, and the crop result is what gets uploaded. Because of that, the test has to feed results back by hand with shadowOf(edit).receiveResult rather than click through real pickers.

I could hand EditProfileActivity a fabricated crop result directly, but then the handoff to the cropper would not be tested at all. Instead I plan to write a small real PNG into the activity's cache dir, created from a blank ARGB_8888 bitmap, and return it as a file Uri from the chooser. Then I take the crop intent that the activity starts, launch the actual CropImageActivity with it, and pass its own result code and result intent back to the edit screen. That checks that the intent the app builds is one the cropper library accepts. It also checks that the app can read what the cropper returns. If the cropper needs an explicit action or confirmation before it sets a result, I will have to probe that.

The upload is asynchronous. So the test waits with waitFor until User.getCurrentUser().getImageThumbnail() is non-null, then asserts that the value contains "/uploads/", which shows it came from the server and is not a local path. The test should also pin down that the first intent started is an ACTION_CHOOSER. The new code needs imports for Bitmap, Uri, File, FileOutputStream and CropImageActivity. I should still check that the fake API actually serves image uploads.